The phone-login test in UserTest is flaky. Right after the SMS code is sent, it checks that the "send code" button is disabled, but that only happens once the server's reply reaches the app. The test should wait for the button to become disabled, so it passes reliably without hiding real failures.

In the phone-login flow, the test taps tv_login_mode, types the number into et_phone_login and calls typeSmsCode with tv_send_code and et_psw. It then immediately asserts with assertFalse that driver.view("tv_send_code").isEnabled is false. The app probably disables the button and starts the countdown only when the send-code response comes back. The server may already hold the code, letting the helper fill et_psw, while the app's answer is still in flight. The one-shot check races that response.

Rather than adding a fixed sleep, I use driver.waitUntil, which the driver offers, and assert its result with assertTrue. A comment explains the ordering. The assertion that the button text ends with "秒后重新发送" stays right after it, since the countdown starts together with disabling. The assertFalse import is no longer used, so I drop it. The test still fails if the button never becomes disabled within the driver's wait limit.